Two methods in the activity carry throwaway local variables. readLanguageFile copies languageFilePath into a temporary only to pass it to a File constructor, and the row-splitting method stores its split result only to return it. Tidy both so they read directly, with behaviour unchanged.

In readLanguageFile I copy languageFilePath into strPath and use it exactly once, to build languageFile. The alias adds nothing, so I construct the File straight from the field. Nothing else reads strPath. The later new File(languageFile, "") and the exists check stay as they are, since I am not touching that logic here. This pass is purely about readability.

In the method that clears fields just before its return, I split rows on ";" into mas and return mas right away. Returning rows.split(";") directly gives the same array, with the same elements in the same order. The comment there says the click handler in onCreate depends on that position order, and it still holds. The fields.clear() and fields.remove(fields) calls before the return run in the same order as before. No test needs to change. Any existing check that the split order and the language file path stay the same should still pass.